The item view holder in OrderDetailFromWatchAdapter holds the price text view in a field spelled "tvPirce", which is a misspelling of "price". It makes the adapter harder to read and search. Please give the field its correct spelling so the name matches what it shows. Behavior must not change: each row should still show the line total and quantity exactly as it does now.

Today the ViewHolder inside OrderDetailFromWatchAdapter declares the price label as tvPirce. The constructor binds it to R.id.tv_price, and the binding code sets it to nf.format(item.getQuantity() * item.getSalePrice()), which is the line total, not the unit price. The resource id and the neighbouring fields tvGoodsName and tvCount are spelled correctly, so the typo stands out and is easy to miss in a search for "price". The fix is a plain rename to tvPrice. It could be done with an IDE refactor or by hand. Either way it has to touch exactly three places: the declaration, the findViewById assignment in the constructor, and the setText call.

The field is private to the inner ViewHolder, so nothing outside this class should refer to it. Still, I'll do a quick project-wide search for "tvPirce" in case it is used in another file. R.id.tv_price stays the same, so no layout file needs to change. Nothing about runtime behavior changes, so no new test is needed. An existing adapter test, if there is one, should still find the line total text (quantity times sale price, formatted with nf) in the tv_price view. Compiling the project confirms the rename is complete.